The visibility toggle's save-preferences request is held in a variable typed with the unclear name `j10.l_2`, which says nothing about what it is. The type should read as the RxJava `io.reactivex.Single` it stands for. That makes the listener readable and consistent with the service interfaces and use cases being moved to `Single`.

When the visibility switch changes, `VisibilityCheckedListener` builds a `SavePreferencesUsecase.RequestData` with kind 5, the new checked value and an empty string. It passes the result of `savePreferencesUsecase.execute` through `ObservableExtensionsKt.applySchedulers` and wires `PreferencesSuccessHandler` and `ApiErrorMessageMapper2` as handlers. The local that holds the scheduled request is typed `j10.l_2`, an unclear name that hides the fact that it is a single-value reactive request. Related API interfaces and use cases are switching their return types to `io.reactivex.Single`, so this local should follow.

I change only the declared type and use the fully qualified `io.reactivex.Single`, in line with the other listeners being updated. Behaviour stays exactly the same: same request data, same handlers, same scheduling. I still need to check that `applySchedulers` and `execute` now declare `Single`, or the assignment will not compile. The other unclear names in this file are a separate cleanup. A test should confirm that toggling still sends kind 5 with the checked value and routes success and errors to the same handlers.